The search box in the list-with-search dialog uses a watcher that implements every text-change callback itself, two of them empty, only to read the new text. The project already has a shared base for this pattern. The dialog's watcher should use it so it matches the rest of the code, while search still reloads the list whenever the typed text changes.

Today `SearchTextWatcher` implements `TextWatcher` directly. `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` converts the `Editable` to a String, compares it with `searchText`, and if it differs, stores it and restarts loader 0 through `LoaderManager`. I plan to extend `SimpleTextWatcher` from `app.text` and move that body into `onTextUpdated(String text)`. Extending the base class is cleaner than keeping the three overrides. Once the watcher stops reading an `Editable`, the `Editable` import goes away. The `TextWatcher` import stays, probably because the file still uses it elsewhere.

I still need to check exactly when `SimpleTextWatcher` calls `onTextUpdated`, and whether it passes `toString()` of the final text. If it fires from `onTextChanged` rather than `afterTextChanged`, the timing shifts slightly. The equality guard against `searchText` should still stop duplicate reloads. I should also confirm `text` can never be null, because `text.equals` would throw. A test should check that typing new text restarts the loader once, and that setting the same text again does not restart it.